BookingObjectAdapter still implements the in-house ResponseAdapter2 interface and relies on CommonAdapters, JsonWriter2 and CustomScalarAdapters2. The surrounding generated adapters are moving to Apollo's own Adapter API, so this one no longer fits with the code that calls it. Please port it so it plugs into Apollo's fromJson and toJson with the standard JsonReader, JsonWriter and CustomScalarAdapters types. The JSON it reads and writes for "booking" must not change: absent means null, and the key is always written.

Right now BookingObjectAdapter implements ResponseAdapter2<InvitationUrlDto> with readJson and writeJson. It loops over selectName against RESPONSE_FIELDS, which holds only "booking", and stops at the first other name. For the booking value it uses CommonAdapters.nullable(CommonAdapters.list(BookingFieldsAdapter, true)). On write it always emits the "booking" key, with null when there is no value. Sibling adapters such as TypenameObjectAdapter15, IdFragmentAdapter and PriceAdapter3 are being moved onto Apollo's Adapter interface, so this one has to follow.

I'll switch the supertype to Adapter, rename the overrides to fromJson and toJson, and take the types from com.apollographql.apollo.api and its json package. For the booking value, the field is typed Booking6?, a single object, yet the old chain wraps BookingFieldsAdapter in a list adapter. That is unclear, and it probably doesn't match the declared type. Apollo's obj(true).nullable() on BookingFieldsAdapter reads one nullable object and matches Booking6?, so I'll use that rather than a list wrapper. I'm assuming the true flag keeps the same buffering meaning as before; I still need to confirm that. BookingFieldsAdapter itself must already be an Apollo Adapter for obj() to apply, which needs a look.

The loop, the early break on an unknown name and the always-written key all stay as they are. A test should round-trip a response with a booking object and one with "booking": null. It should also check that a missing key yields null and that toJson writes "booking": null in that case.